The NTP time reader has three problems. The time it reports is not UTC: it is shifted by the device's current zone offset and then shown in a fixed GMT+03:00 zone, so the result depends on where the device is. When a request fails, the activity is still told a time, which is a meaningless moment just before the 1970 epoch. And if sending or receiving throws, the UDP socket is never closed. The reported time should be true UTC on any device, a failed lookup should not be reported at all, and the socket should always be closed.

Today `requestTime` opens a `DatagramSocket` inside a plain try and calls `socket.close()` only after `receive` returns. A timeout or any other failure in send or receive jumps straight to the catch, so the socket leaks. I'll open it in a try-with-resources so it closes on every path. The existing explicit close can stay, since closing twice does no harm, but its comment has to say that the try now covers the throwing case.

`get_UTC_Datetime_from_timestamp` takes an epoch-millisecond value, which is already zone-free. It then subtracts the device zone's offset, taken at the present moment rather than at `timeStamp`, and formats the result in GMT+03:00. So the output is only right for one zone, and even there it can be off around DST changes. An epoch instant needs no adjustment, so I'll drop the subtraction and the `Calendar` lookup and set the formatter to "UTC". I'll leave the empty-string fallback on exceptions as it is. With that, the `Calendar` import is no longer used.

In `onPostExecute`, `mNtpTime` stays at -1 when the request failed, and the code still formats it and hands the result to `activity.NTP_end`. I'll guard that call so it runs only when `mNtpTime != -1`. I'd rather not pass an empty string or a sentinel to the activity, because that would make `NTP_end` learn to tell real times from failures. Saying nothing is simpler. Formatting -1 still happens before the guard, which is harmless. I should probably check that nothing in the activity depends on `NTP_end` always firing.

The test should pin three things. First, that with the initial -1, calling `onPostExecute(null)` doesn't reach the activity. Observing that probably means checking that the log tag `NTP_end` writes to, which looks like "mm3u end", stays empty. Second, that `get_UTC_Datetime_from_timestamp(0)` matches a UTC-zoned `SimpleDateFormat` of `new Date(0)` while the default zone is set to something like America/New_York, restoring the default afterwards. Third, the existing loopback-server check of the unsigned receive stamp and its fraction should still pass.